When a user whose account has a pending cancellation logs in and chooses to revoke the request, the revocation path after the image verification step has no test coverage. We want a test confirming that passing the image check revokes the cancellation and tells the user it succeeded.

The test class already drives the login screen against a fake server, with helpers for adding users, logging in, waiting, clicking dialog buttons and reading started intents. What is missing is the path where the server reports a cancellation pending. Logging in should then show a CommonDialogFragment. Its first button (revoke) should open a dialog holding a WebView for the image check. When that page navigates to the app's scheme URL carrying an image token, the app should call revoke and show a toast. I probably need the fake server to support marking a user as cancel-pending, so setCancelPending has to exist there or needs a look.

Rather than loading a real captcha page, I call shouldOverrideUrlLoading on the WebView's client directly with "lklmpos://CheckCodeSucess?imgToken=img3". That exercises the exact handoff the app parses, keeping the odd spelling of the path. I find the WebView through the latest ShadowDialog by R.id.webview. The network reply comes back asynchronously, so I wait until the latest toast reads "注销申请撤销成功" before asserting it.